CountPresenter no longer fits the reorganised code. It still imports BasePresenter from the old mvp package and calls apiService.queryCount. Its count result also goes to ProgressView.setProgress instead of setSelectedType. It needs to build again and route the result correctly, in step with the other presenters.

Today CountPresenter extends mvp.BasePresenter. Its queryCount sends apiService.queryCount() and, on success, passes the Integer to getView().setProgress. The base classes now live in app.base.mvp, next to BaseObserver, which is already imported from there. The same count request is now made through apiService.getCurrentUserId(), as QueryCountPresenter and DealPresenter do. So I point the import at app.base.mvp.BasePresenter, switch the call to getCurrentUserId, and send the result to getView().setSelectedType. I also update the comment so it still matches QueryCountPresenter and names the new target. I prefer this to keeping a shim class in the old package: the other presenters move to the new package directly, and a shim would leave two BasePresenter types around.

The onError branch stays as it is. I still need to check whether setSelectedType takes an int or an Integer, because a null result from the server could fail on unboxing. Other users of mvp.BasePresenter and queryCount probably need the same update. A test should mock apiService and check three things: queryCount sends getCurrentUserId, the view's setSelectedType receives the returned value, and setProgress is not called.